Callers that open the school selection page pass bare integers such as 1, 6 and 7 to say why it was opened: login, auth binding or identity binding. Nobody can tell what these numbers mean, and they can drift out of step with the code that reads them. Every call site should use the named click types instead.

In MultiLoginFragment, the click handler ends by calling SchoolSelectActivity.openSchoolSelect(mActivity, 1). The nearby comment only says "request code 1", which does not explain that 1 means the login flow. The same literal appears in LoginCommonHelper and LoginV6Helper. LoginV6Helper also passes 6 for the auth-bind path, and SettingsFragment passes 7 for identity binding. GuideActivity already defines click type constants that give these values their names, so I'll use GuideActivity.CLICK_TYPE_LOGIN, CLICK_TYPE_AUTH_BIND and CLICK_TYPE_IDENTITY_BIND rather than adding new local constants. New local constants would scatter the mapping again.

The change must not alter behaviour. I still need to confirm that CLICK_TYPE_LOGIN is 1, CLICK_TYPE_AUTH_BIND is 6 and CLICK_TYPE_IDENTITY_BIND is 7 in GuideActivity. Each file needs the GuideActivity import. The stale "request code 1" comment should probably be reworded. A test should open school selection from each entry point and check that the same click type reaches SchoolSelectActivity as before.